The picker's search bar talks to its SearchView through one-letter members: C for the text field, z for setting the query, y for the voice button. Nobody can tell what clearSearch or the setup code is doing without going and finding those definitions. The search bar code should read plainly, with each call saying what it does, while clearing, voice-button visibility, focus highlighting and accessibility focus behave exactly as they do now.

PickerSearchView calls three SearchView extension members with cryptic names. The helpers explain that C returns the AutoCompleteTextView found by search_src_text. z(query, submit) does nothing but forward to setQuery. y(enabled) shows or hides search_voice_btn and returns the flag it was given, which becomes sviEnabled. All of this works. The problem is that clearSearch, the searchable-info setup and the picker-mode branch cannot be understood without looking up these helpers. I rename C to searchTextView and y to enableVoiceSearch. I drop z completely, because the stock SearchView already has setQuery. I could keep z and only rename it, but that would mean keeping a wrapper that adds nothing.

In the extension file, the rename covers the declarations, and the doc comment has to describe the members under their new names. It should also say that they exist because the stock view does not offer them. In this file, each use changes: clearSearch's setQuery("", false) and its accessibility-focus lookup, the enableVoiceSearch call that feeds sviEnabled, and both places that read the text field. Behaviour stays the same, since setQuery was already the target and the bodies are unchanged. Any other callers of C, z or y in the project still need a search, or they will stop compiling. A test should check that clearSearch leaves the query empty and that enableVoiceSearch returns its argument while toggling the voice button's visibility.